LockSettingsViewModelFactory is written against an unclear single-letter provider interface, `b1.a.a`, which makes its dependencies hard to read and inconsistent with the standard dependency-injection types. It should use the standard `javax.inject.Provider` for both what it implements and the providers it holds.

Right now LockSettingsViewModelFactory implements `a` from `b1.a.a`. It keeps `preferencesProvider` and `helperProvider` as `a<AppLockerPreferences>` and `a<AppLockDatabase>`, and its constructor takes those same types. The class comment says it pulls from the providers each time a view model is created. The `a` name says nothing about the contract, so I plan to swap it for `javax.inject.Provider` everywhere in this class: the import, the implements clause, the field types and the constructor parameters. The other factories being moved to `Provider` get the same treatment. LogViewModelFactory gets the identical swap.

I'm leaving `implements Provider` raw, the same way LogViewModelFactory does, rather than parameterizing it like the new ThemePickerViewModelFactory. That keeps this change a pure type swap. Any body past the constructor that refers to `a` still needs a look. So do the callers that build this factory and pass in providers, since they must now hand it `Provider` instances. A test should check that each `get()` pulls fresh values from both providers.